The advertising provider reports, including the MAdvertise action report, are sent over plain HTTP, and the HTTP client made for each report is never released afterwards. Reports should use HTTPS, and each client's connections should be freed once its request finishes, whether it succeeds or fails.

Right now the MAdvertise process builds an HttpPost to an http:// action URL with the provider's site_token appended. It sets a form-encoded content type and sends the request through `client`. On a failed response it logs, prints the stack trace and returns false. Nothing ever shuts down the client's connection manager, so every report probably leaves its connections open until the object is garbage-collected. AdFonic, MediaSmart and Mobaloo follow the same pattern, so all of them get the same two fixes.

I switch the scheme to https and keep the path and token exactly as they are. I release the connection manager in a finally block rather than at each exit. The catch path returns early, and finally still runs before that return, so one place covers success and every error. Shutting down the whole manager fits because the client serves only this one call.

`client` must be in scope in the finally block. In Mobaloo that means declaring the client before the try, and I should check the same here. I also need to check that each endpoint actually answers over HTTPS.

Tests should pin down that the request URI uses https and still ends with the site_token, and that shutdown runs on both the success path and the exception path.